On the agent goods screen, a refresh that fails, with an expired session or a server error message, can leave the list footer stuck showing its loading state. A refresh can also leave rows on screen that no longer match the cleared data. Whatever the response code, the list should always end in a settled state.

In lazyLoad, agentGoodsList is cleared and then loadData(1) is called, but the adapter is never told about this. The RecyclerView therefore keeps drawing the old rows against an empty backing list until the response comes in, which is stale at best and risks inconsistency errors if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear. This is the simplest signal that fits a full reset, and per-item notifications would buy nothing here.

In onSuccess, loadingMore is reset to false for every response, but adapter.setFooterState(2) runs only inside the getCode() == 1 branch. When the code is -1 (invalid session) or anything else, the footer stays in whatever loading state it was given earlier. I'll move the footer reset up beside loadingMore so every completed request settles it. The branches should still set their own messages or states after that. Whether refreshLayout.setRefreshing(false) is also missed on the non-success paths needs a look. A test should send non-1 codes and check the footer state. It should also check that the item count is zero right after lazyLoad.